After the seller consultation footer button has been shown in its disabled state and is enabled again, its label text keeps the disabled look instead of returning to its normal colours. The re-enabled button should look exactly as it did originally, text included.

In FooterController, setFooterToEnabled sets the footerCTA background to redbrand_red and calls setEnabled(true), but it never touches the text colour. The disabled path, in the part of the class I'm not changing, probably sets a greyed text colour explicitly. That colour then persists after re-enabling, because nothing restores the original. I could hardcode a colour resource for the enabled text. However, the button's starting text colours come from its layout or style, and hardcoding them would duplicate that and drift if the style changes.

So I'll capture footerCTA.getTextColors() in the constructor, before any state change. That gives the full ColorStateList as declared. I'll store it in a final field and reapply it in setFooterToEnabled. Capturing at construction assumes nothing recolours the button before the controller is built; I should confirm that. A test should disable and then re-enable the footer and check that the text colours match the initial ones.